The screenshot share loader's callback interface declares no methods, so the loader has to cast every callback to the concrete share-image type and call its loader-specific hooks. The callback contract should state the success and failure outcomes directly, so any implementation can receive a result.

Today `ScreenShareCallback` is an empty interface. On an exception, the loader casts the callback to `ShareImageCallback` and calls `onLoadFailed()`. In the `finally` block it posts `runFallback` to `uiExecutor`, which casts again and calls `onFallback(screenShotFile)`. The interface promises nothing, so the real contract lives only in the casts, and the names describe loader internals rather than outcomes. I will declare `onSuccess(ScreenShotFile)` and `onFailure()` on `ScreenShareCallback` and have both call sites use those names.

I am keeping the casts and the "must be a ShareImageCallback" doc for now, since a full switch to the interface is a wider change. `ShareImageCallback` probably has to implement the renamed methods, and every other implementer or caller of `onLoadFailed` or `onFallback` still needs a look. A test should pin down that a thrown exception reaches `onFailure()`, and that `runFallback` hands the same file to `onSuccess` on the UI executor.